View lookups across many holders, adapters, fragments and activities still cast the result of findView to the field's type. The casts add noise and repeat type information in every initialisation method. The lookups should read cleanly without changing which views are found or how they behave.

Right now, NewsItemHolder.bindViews and similar methods look up views such as tagView, titleView, sourceView, sourceTagView and favView with an explicit (TextView) cast on findView. A few assignments already skip the cast, such as bottomLine here and backgroundView in CreditsShowActivity. That suggests findView probably infers its return type from the assignment target, so the casts are redundant. I plan to drop them rather than add typed helper methods per view kind, because the generic lookup already covers TextView, ImageView, RoundedImageView, custom views like QACreditsTagView and MySwipeDeleteView, and layouts.

Behaviour should not change. If an id is bound to an unexpected view class, the failure is still a ClassCastException at the assignment, just from an implicit cast. The same cleanup needs to happen in every holder, adapter, fragment and activity that uses findView. The project compiling is the main check. A quick pass over the affected screens should confirm that the views still bind and that their visibility, such as tagView being GONE, is unchanged.